When a stock-take line's RETAIL_NET_PRICE comes back as something other than a BigDecimal, such as text or another numeric type, the difference calculation fails and no differences are stored. Any non-null value should be read from its text, as the comment promises.

Today retailPrice is computed by casting columnToValueMapping.get("RETAIL_NET_PRICE") to BigDecimal and comparing that to null. The cast binds tighter than ==, so every non-null value is cast before the null check. A BigDecimal passes and is then parsed from toString() with commas stripped. Anything else, such as a String like "1,250.00" or a Double, throws ClassCastException before the text parsing runs. That contradicts the comment saying any non-null type is parsed from its text, and the quantities computed just before it are wasted. The catch block probably swallows this, so nothing is stored and no error is visible.

The fix is to drop the cast and null-check the raw Object. The existing toString-and-parse branch already handles every type. Null still gives zero, and truly non-numeric text still throws NumberFormatException into the catch block. The renderer's UOM_QTY, ACT_UOM_QTY, STK_QTY, ACT_STK_QTY and COST_PRICE lookups have the same cast, so I'm fixing those too. Tests should cover a String with grouping commas, a Double, a BigDecimal, and null giving zero.